The cancellation enhancement code, and similar expression classes, are full of null-safe ternaries that cast the literal null to the target type, such as `(Date)null`, `(ReasonCode)null` and `(Key)null`. The casts add nothing: the other branch already fixes the expression's type, and every result goes to a reference-typed variable or return. They make already long conditions harder to read and review. I want these redundant casts gone across the cancellation logic and related screen expressions. Behaviour must stay exactly the same, including what each method returns when the cancellation or in-force period is null.

Right now nearly every null guard in this class looks like `x == null ? (T)null : x.getSomething()`. Examples are `periodId` in the BasedOn walk, `jobType`, the several `reason` lookups from `getCancelReasonCode()`, `policyPatterns`, and the period start and end returns in `calcEarliestEffectiveDate` and `getLatestEffectiveDate`. The two small function classes follow the same form: `PeriodIdFunction` returns `(Key)null` and the refund function returns `(CalculationMethod)null`. None of these casts change the result. In Java, a conditional with a null branch and a reference-typed branch takes the type of the reference branch. The value is then assigned to a variable of that same type or returned, so the cast is noise.

The fix is to drop the cast and leave a bare `null` in each of these guards. I could introduce a helper that does the null-safe call, but that adds a new abstraction across many call sites. It would also hide the simple pattern, which other expression classes use as well. The sibling classes, the impact-testing baseline screen, the cancel-policy DV and the account policy selection list, get the same treatment, so the style stays consistent. For the impact-testing class, removing its casts leaves the `BeanBasedQueryFilter` import unused, so that import also goes. In this class the cast types all still appear in declarations, so I expect no import here becomes unused, but I'll check.

The edge case that matters is unboxing. If the other branch produced a primitive, a bare `null` would make the conditional box that primitive. Assigning the result to a primitive would then throw on the null path. I check each site. `getID()`, `getSubtype()`, `getJob()`, `getIntrinsicType()`, `getPeriodStart()`, `getPeriodEnd()`, `getCancelReasonCode()`, `getSource()`, `getPolicy()`, `getCalculationMethod()` and `getAllPolicyLinePatternsAndJurisdictions` all return reference types, and all targets are reference-typed. The `locked == null ? false : locked.booleanValue()` guard is a different pattern, and I leave it alone. The `(PolicyPeriod)periodInfoMap.get(periodId)` cast is a real downcast from the raw `Map`, so it stays.

Overload resolution could also shift if a ternary were passed straight to an overloaded method. Here every edited ternary is assigned or returned, never passed as an argument, so no call binds differently. In the `invoke` methods the declared return is `Object`. The ternary's static type is the getter's type either way, and what is actually returned is identical. The `initialProcessingDate` line keeps its `(Date)null` inside a comparison. It is harmless there, and I leave that expression as it is.

The null paths must behave exactly as before. With a null `inForcePeriod`, `calcEarliestEffectiveDate` and `getLatestEffectiveDate` still return null where they did. A null `cancellation` still yields a null `reason`, which skips the `reason != null` branches. The BasedOn walk still sets `periodId` to null when there is no based-on period. It then either throws `MissingId` on the next pass or stops at the renewal branch. None of that logic is touched.

For verification, the main check is that everything compiles unchanged and that existing tests still pass. A test should pin down the null-input results of `canCancelFromPeriodStart`, `calculateRefundCalcMethod`, `getLatestEffectiveDate` and the earliest-date calculation, and confirm they match the current outputs. It should also confirm that the `PeriodIdFunction` key mapping still returns null for a null period.